The find-page entry points in FindTopView_ open FindH5Activity with bare numbers 1, 2 and 3. That makes it hard to tell which page each button opens, and easy to pass the wrong value. The calls should say which page type they mean by name. Other views, such as UCIndexView, should get the same cleanup so the values stay consistent across the app.

Right now the four click listeners in FindTopView_ call FindH5Activity.startFindH5Activity with the literals 1, 2 and 3. Vow and invitation both pass 1, the essay card passes 2 and the test icon passes 3. The only thing that links a number to a page is the switch inside FindH5Activity, so a reader has to open that class to learn what each button does. The same literals appear in UCIndexView and have to stay in step with it. I want named type constants on FindH5Activity, and each call should use them: the waiting type for vow and invitation, the article type for the essay card, and the test type for the test icon. I'm putting them on FindH5Activity rather than in a shared pool because that class is what reads the value.

The values must stay exactly 1, 2 and 3, so behaviour does not change. That means vow and invitation still open the same page. The cast of mContext to BaseActivity stays as it is. UCIndexView gets the same substitution. The same pass also replaces other bare numbers elsewhere with ConstantPools and other named constants. A simple check is that each constant equals its old literal, so every click still opens the same page as before.